The session refresh interceptor no longer builds against the current state store, which exposes its current state under a different field. Its session header also relies on a string helper the project is dropping. The interceptor should compile and keep sending the same session and device headers.

Right now the interceptor reads the guest device id through `stateStore().state`. The related code I'm updating alongside it (the crash log tree, the PIN confirmation screen, the Now TV fragment) reads the store's current value as `.d`, so `.state` no longer matches the store. I'll switch the read to `.d` and keep the `UserState` and `AppState` casts as they are. The `SDSEVO_SESSION_ID` header is currently built with `CommonUtils.concat(sessionPrefix, sessionId)`, and I'd rather not keep a dependency just for that one call.

Plain string concatenation gives the prefixed id too. I'm assuming `concat` simply joins its two arguments; I should confirm it doesn't add a separator or treat nulls in some special way. Inside this branch `sessionId` is already non-null and the prefix is checked for null first, so `+` can't produce a "null" string. Once the call is gone, the `util.CommonUtils` import can go. The device-id fallback to `config.getSupportEmail()` and the `USER_ID` handling stay as they are. A test should pin down the header value both with and without `SESSION_PREFIX` set, and check that the device id falls back when `guestDeviceId` is null.